The data binding classes in this module use opaque parameter and local names such as n, o, n2 and b in their overridden callbacks and in executeBindings. That makes the binding logic hard to read and review. The ask is to give these descriptive names that say what each value holds, without changing any behaviour. It should be applied consistently across the binding classes.

In ItemImageBinding, onFieldChange takes (n, o, n2) and always returns false. setVariable takes (n, o) and keeps a boolean b that turns false unless n is 72, in which case it calls setViewState. executeBindings masks dirtyFlags with 0x3 into a local n and uses it twice: once to read the url from a non-null view state, and once to decide whether to call loadImageWithBackground. The names say nothing. A reader has to work out that n is a variable id in one method and a dirty mask in another.

I rename the parameters to localFieldId, object and fieldId, and to variableId and variable. The boolean becomes variableSet and the masked local becomes viewStateDirty. The same names go into the sibling bindings, which also get sourceId in onClick, so every class reads the same way. A pure rename keeps the null-url path, the 0x3 mask and the id checks exactly as they are. No test should change. The rename should leave setVariable returning false for ids other than 72 and an image bound even when the view state is null.